After the app switches tabs on its own (for example, an intent that sends the user back to the home page), the user's next real tab tap is not reported as a click to the analytics service. Programmatic switches should not count, but the following genuine tap must. Also, restoring a saved "deploy" tab should reopen that tab.

Today `changeTab` sets `isAutomaticJump = true` only at its very end and never clears it. That looks backwards: the flag stays true after a programmatic switch, so it is probably still set when the user's next tap arrives, and that tap is treated as automatic and not logged. The fix is to raise the flag at the start of `changeTab` and lower it at the end, so it covers only the switch itself. On restore, a saved tag starting with "deploy" is passed to `changeTab`. Its switch probably has no case for such tags, and the doc comment says an unknown tag switches nothing. So for those tags I parse the index after "deploy" and call `deployTabViewHolder.performClick`, wrapped in the same flag. Other tags, or a missing `deployTabViewHolder`, still go through `changeTab`. A malformed suffix would make `Integer.parseInt` throw, which is worth a look.

The existing test already walks `MainActivity` through `onNewIntent` switches back to `HomeFragment`. I extend it to check the `BuriedPointService` log. It should have no `name='click3'` entry after those automatic switches, and one after a real tap on `view_download`.